The manual screen's curve view can only take its mode from the Nano camera callback. That screen drives the Mini slider, so the curve cannot follow the slider connection's mode. It should take the mode from the Mini slider's BLE controller instead.

Today `ManualView.setType` accepts a `NanoCameraCallback`, copies its `mode` into `type`, and relies on `updateCurveColor` to map values 1 to 8 to curve colours. The manual screen around it works through the Mini slider connection: the activity gets a slider BLE manager and sends slider commands through it. Code on that screen holds a `MiniBleController`, not a Nano callback, so it has no proper object to pass in. That type mismatch is the whole problem.

I will change the parameter type and the import to `MiniBleController` and leave the body alone. It still reads `nano.mode`, so I need to confirm that the controller exposes a `mode` field and that its values use the same 1 to 8 numbering the existing comment assumes. I could add an overload and keep the Nano variant, or take a plain int. Swapping the type keeps the view tied to one device family and matches how the screen now uses the slider. Every caller of `setType` needs a look so it passes the slider controller. A test should check that each controller mode from 1 to 8 produces the curve colour `updateCurveColor` assigns to that mode.